The phone sign-in presenter and the account logging calls around it are nearly unreadable. Almost every call is a one-letter method such as `view.a`, `repo.a`, `TrackEventManager.a` or `AccountLog.b`. Several different view actions share the name `a` and are told apart only by argument type. Logging is also inconsistent: the same kind of call appears as `e`, `logError`, `logException`, `w` or `logWarning`. Give these methods descriptive names so a reader can follow the phone auth flow, its error handling and its logging without guessing. Runtime behaviour must stay exactly the same.

The presenter has two entry points. `checkPhoneAuthMethod` shows a phone error and stops at once if the phone is null. Otherwise it shows progress, tracks an event and asks the repository for the auth method. On the SMS path it calls `sendTicket` with no captcha or verification code. On the PSW path it sends the user to password sign-in. `sendTicket` shows progress and calls the repository with the presenter as callback. On success it reports back to the view. On failure it matches the error against a fixed chain of exception types. The logic is fine. The names are the problem: `view.a()`, `view.a(int)`, `view.a(IOException)`, `view.a(Throwable)`, `view.a(captcha, phone)` and `view.a(phone, state)` are six different actions under one name, and `view.e()`, `view.b`, `view.m` and `phone.c()` say nothing about what they do.

The overloads carry a hidden cost. In the IOException branch, `view.a(it)` resolves to the network-error overload only because `it` is smart-cast. In the final else branch, the same text resolves to the generic-throwable overload. Reordering the checks or loosening a type could quietly send an error to the wrong handler. Distinct names fix that. `showProgress`/`dismissProgress`, `showErrorMessage`, `showNetworkError`, `showUnknownError`, `showCaptcha`, `gotoPswSignIn`, `onSendTicketSuccess` and `onTokenExpired` make each call site state its intent. The same applies to `getPhoneAuthMethod` and `sendPhoneTicket` on the repository, `get(success, failure)` on the returned result, `getPhone()` on `PhoneWrapper`, the `captcha` property on `CaptchaException`, `PassportUI.getProvider`, and `trackEvent` on both tracking helpers.

I could have left the names alone and added comments, or put descriptive extension functions over the short ones. Both keep two vocabularies alive, and comments drift from the code. Renaming the declarations themselves is the only option that leaves one name per action. For the logger, I settle on one set of levels: `debug`, `info`, `warn`, `error`. Every spelling in use gets folded into it: `b`, `c`, `e`, `w`, `d`, `i`, `logError`, `logWarning` and `logException`. `logException(tag, e)` takes no message, so it becomes `error(tag, "", e)`. That matches how this presenter already logs unknown errors with an empty message.

This cannot be done in one file. The view interface, the repository interface and its implementation, `PhoneWrapper`, `CaptchaException`, `TrackEventManager`, `Analytics`, `PassportUI` and `AccountLog` all need their declarations renamed. So does every caller elsewhere in the project, which I expect includes the server-time sync code, the request verifier, the system-properties helper and the database migration code. The comments in the presenter that quote the old names also need updating. Otherwise they point at methods that no longer exist.

Order and pairing must survive untouched. Each callback path dismisses progress, matching the earlier `showProgress`. Tracking events fire with the same strings in the same places. The SMS branch still calls `sendTicket` before the analytics event. The token-expired toast still appears before `onTokenExpired`. The null-phone check still runs before any tracking or repository call. Once the overloads are gone, I need to confirm that every branch with a specific exception type still reaches the handler it reached before, and that only the true fallbacks go to `showUnknownError`.

A test should fake the view and the repository and pin several outcomes. A null phone triggers only `showErrorMessage` with the phone error string. An IOException reaches `showNetworkError` and an unknown throwable reaches `showUnknownError`. A CaptchaException reaches `showCaptcha` with the exception's captcha and the same phone. A ReachLimitException maps to the too-many-SMS message. A TokenExpiredException leads to `onTokenExpired`. A successful send calls `onSendTicketSuccess` with the current state. Every callback path dismisses progress exactly once.